In the clipboard history item view's click handler, the integer returned by the controller's position lookup is stored in a local called `clip`. That name suggests a clip object rather than an index, which makes the paste-or-toast logic harder to read. The variable should be renamed, with behaviour unchanged.

In `onItemClicked`, I ask `ClipboardHistoryController` for the position of this view at click time. The result goes into a local named `clip`, which is then passed to `getItemAt`, whose result is checked with `canPaste`, and passed to `pasteItem`. Both `getItemAt` and `pasteItem` take an index, yet the name reads as if it were the clipboard item itself. A reader could easily mistake `getItemAt(clip)` for a redundant lookup. Renaming the local to `position` matches the controller method it comes from and the comment about looking up the position at click time.

This is purely a local rename. The click-time lookup, the `canPaste` check, the paste call and the `clipboard_paste_failed` toast all stay exactly as they are, so nothing outside this method needs to change and no new test is required. Existing behaviour should stay the same: pasting when the item at that position can be pasted, and the short toast otherwise. The same kind of naming cleanup is going on in several other files alongside this one.